The SDK's message paths break on imperfect input instead of tolerating it. If the page's JsBridge hands over text that isn't valid JSON, or a message that lacks fields, an exception escapes instead of the message being logged and dropped. A socket event that arrives as JSON text rather than a JSONObject fails a cast on the socket thread. In the talk-info list, an agent entry whose workerName is JSON null throws instead of falling back to the company name. Bad messages should be skipped, and good ones should still flow both ways.

I am extending the socket round-trip test in SdkManagerTest to cover these cases. Today JsBridge.emitMsg parses the text with JsonParser outside its try block, and it only catches JSONException. Truncated text therefore escapes as a Gson parse exception. An object missing packageType or the other fields probably fails with a NullPointerException on get(...). The eventListener casts every argument straight to JSONObject. In ChatSessionHandler, calling getAsString on a JsonNull field throws, so an entry with "workerName": null never reaches the companyName fallback.

In the test I first send a truncated object and then a version-only object through the bridge, followed by the valid message. The existing assertions show the valid packet still reaches the socket and comes back into the page via sdkSocket.receiveMsg. Next I call SocketClient.Holder.instance.eventListener directly with a JSON string carrying packageId p2, and I wait until the page's last loaded URL contains it. That pins down that string payloads are parsed rather than cast.

For talk info I add a third entry with sender 2, workerName null and companyName 银屋二. The listener should then collect both company names, in order. The expected heard list still embeds the full talk string, so its assertion must follow the new text.

I would rather make the handlers tolerate bad input than validate up front. JsBridge's current contract already says a failure is logged and nothing is sent. The test should also keep heard at three entries, so the malformed emits trigger no extra callbacks.